The activity subcomponent's injector map no longer compiles. The chained map builder passed to DispatchingAndroidInjector_Factory.newInstance ends up with types the factory does not accept. It should build again, with the same entries and capacity, so activities and fragments can still be injected.

Right now the code calls ImmutableMap.builderWithExpectedSize(60) and chains the .put calls straight onto it. Because the call is the receiver of a chain, there is no target type to infer K and V from, so Java probably settles on Object for both. The finished map then has a type that does not match the Map parameter newInstance expects, and the line fails to compile. An explicit type witness on builderWithExpectedSize would also work. The trouble is that I would have to spell out the exact key and provider types shared by 57 activity providers and 3 fragment providers on appComponent, and that list is easy to get wrong. Wrapping the builder in a raw ImmutableMap.Builder cast makes the whole chain raw, and the result passes by unchecked conversion.

The cost is an unchecked warning. The entries, the capacity and the note that a new DispatchingAndroidInjector is built on each call stay as they are. CoExOCRTutorialActivitySubcomponent has the same pattern with capacity 58 and needs the same cast. Other subcomponents that build these maps probably do too, and I still need to check them. A test should confirm the module compiles, and that the returned injector still resolves a known key like SplashActivity to its provider.